The updates tab shows every contact's status, and there is no way to stop seeing statuses from a particular person. A long press on a status should mute its poster, so their statuses drop out of the status sections. The tab should then show a row giving how many posters are muted, and tapping it should open a screen listing them. Tapping a poster there unmutes them, and the screen should say so when nobody is muted. After a reload, an unmuted poster's statuses should appear again. This matters because a busy updates list otherwise has no per-person control.

Right now `UpdatesAdapter` renders a flat list. It holds the status section headers (mine, new, viewed), the status rows, the channel rows, and a no-results row or a retry row. `getItemViewType` returns the `UpdatesViewModel.Section` ordinal for section markers and hard-coded 5 and 6 for `ContactRowData` and channel rows. A status row only has a tap listener that calls `fragment.openStatus`. Nothing lets the user hide a poster, and nothing shows that any are hidden.

Muting belongs in the view model. The view model is moving to a `StatusRepo` and already builds the sectioned list, so it can filter out muted posters and count them into `mutedCount` in the same pass. The adapter only needs to do three things. It adds a long-press on each status row that calls `fragment.viewModel.mute(row.status)` and returns true, so the tap to open doesn't also fire. It renders a `Section.MUTED` marker row using `updates_muted_section` with `mutedCount`. Tapping that row starts the new muted-statuses screen with a plain Intent. I considered an extra header holder or a menu, but a long-press plus one text row matches how the viewed section is already drawn, as a TextView with a click listener.

There is a view-type issue. Sections return their ordinal as the view type, so adding `MUTED` and any other values to that enum pushes the ordinals up into the fixed 5 and 6 used for contact and channel rows. Those two would then collide with section types. I'll move them to 10 and 11, which leaves room past the enum's ordinals. I should still check that the enum stays below 10 and that `onCreateViewHolder` maps the new section type to a text row.

Recycling needs care too. `onBindViewHolder` already clears the click listener before binding. Now that status rows set a long-click listener, I must clear that the same way. The class comment should mention the muted row and the long-press.

The test should go end to end. Post a status from one poster and long-press its row. That row should no longer be listed, and row 1 should read the muted-section text with a count of 1. Tapping that row should launch the muted screen, which lists the poster and hides its empty text. Tapping the poster unmutes it, so the empty text becomes visible and the adapter count drops to zero. Reloading the updates should bring the status back. That covers mute, count, navigation, unmute and restore in one pass.